The purchase-periods data-binding class still reaches its included-layout table, view mapping and nested binding execution through a local `BindingUtils` helper, not through the AndroidX data-binding base type. Sibling binding classes are moving onto `ViewDataBinding` directly. This one needs to follow so the codebase uses one consistent API, keeps compiling as the local helper goes away, and stays readable against standard data-binding conventions. Behaviour must not change: the same 21 binding slots, the same include groups, and the same order of executing the nine feature-item bindings.

Right now `PurchasePeriodsBinding` declares `INCLUDES` as `BindingUtils.IncludedLayouts`. Its static initializer builds one with 21 slots and registers two include groups of `item_purchase_feature`. Group 1 fills slots 7 through 11 and group 2 fills slots 3 through 6. The two-argument constructor passes `BindingUtils.mapBindings(bindingComponent, view, 21, INCLUDES, VIEW_IDS)` to the three-argument one. At the end of `executeBindings`, after the conditional setIcon/setSubtitle calls, it runs `BindingUtils.executeBindingsOn` on `featureItem6` through `featureItem9` and then on `featureItem1` through `featureItem5`.

These are the same static helpers and nested type that AndroidX's `ViewDataBinding` already provides: `IncludedLayouts` with `setIncludes`, `mapBindings`, and `executeBindingsOn`. The neighbouring bindings are being moved onto `ViewDataBinding` directly. Some of them replace a `BindingUtils` prefix and some replace the short names in `CompoundWelcomeBinding`. If this class keeps the old helper, it becomes the odd one out and it breaks once the helper is removed. So the fix is to point every one of those references at `ViewDataBinding` and add the `androidx.databinding.ViewDataBinding` import.

I could have kept `BindingUtils` as a thin alias that delegates to `ViewDataBinding`. That leaves an extra layer for nothing, and the other files aren't taking that route. Another option is to rely on inheritance. If `AbstractPurchasePeriodsBinding` probably extends `ViewDataBinding`, the static calls would resolve without any qualifier. I still want the explicit `ViewDataBinding.` qualifier. The field type and the static initializer need the nested `IncludedLayouts` named anyway, and the qualified form matches the sibling files. That is why the import is needed.

The things I must not disturb are the ones tied to slot indices. The count of 21 passed to both `IncludedLayouts` and `mapBindings` stays the same. The include layout names, slot arrays and resource ids stay untouched. A slot mismatch would give a wrong cast or a null in the `Object[]` constructor. The execution order of the nested feature bindings also stays exactly as it is, 6 through 9 first and then 1 through 5. Changing it could alter the order in which nested views rebind. The dirty-flag handling and the conditional blocks that set icons and subtitles are left alone.

Some other things still need a look. This constructor takes `BindingComponent` rather than `DataBindingComponent`, unlike the siblings that are switching their constructor parameter type. I need to check that whatever `BindingComponent` is can actually be passed to `ViewDataBinding.mapBindings`. If it can't, the parameter type has to change here too. I also have to search the rest of the project for remaining `BindingUtils` references before the helper can go.

For tests, the key check is that inflating the purchase-periods layout still yields non-null, correctly typed `featureItem1` through `featureItem9` and `scrollView`. After `executePendingBindings`, each feature item should show its expected icon and subtitle. `hasPendingBindings` should report false once everything has run. A compile of the module is the first gate, since a leftover `BindingUtils` reference or an incompatible component type would surface there.